The view-binding classes, among them FragmentAddNewVisitorBinding, and some fragments such as VisitorDetailsFragment, look up view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, and they should be referenced there. The goal is for every view-ID lookup to go through R.id so the project builds against the standard R class. The layouts, the field types, the lookup order and the error reporting for a missing view should not change. Each lookup should still report the same view as missing, under the same name, as it does today.

Today the bind method in FragmentAddNewVisitorBinding runs through a labelled block, missingId. For each view it sets the local id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Once the block is left, id still holds the failing view's ID. The same pattern appears in FragmentSheduledVisitDetailsBinding, FragmentChooseKidBinding and AttendantTransportServiceItemBinding. VisitorDetailsFragment imports com.next.nlp.R.ViewIds and calls view.findViewById(ViewIds.xxx) directly.

The trouble is the R.ViewIds namespace. The Android resource compiler puts view IDs in the nested class R.id, so code that expects them under ViewIds does not line up with the standard R class. I probably can't just add a ViewIds alias to R, because R is generated. The sound fix is to point every reference at R.id. The entry names stay exactly as they are: back, capture_id_proof, otherId_type, verifiedIcon, visitor_photo and so on. They must match the android:id values in the layouts, including the mixed-case ones such as otherId_type, pNo_layout, kid_class_Section and loadingBar.

I'm keeping the change minimal on purpose. In the binding classes only the qualifier moves from R.ViewIds to R.id. The order of the lookups, the declared types, the cast of rootView to RelativeLayout for layoutMain, and the break logic all stay as they are. In VisitorDetailsFragment I remove the ViewIds import and write R.id.xxx in each findViewById call; com.next.nlp.R is already imported there. I could instead import com.next.nlp.R.id and write id.xxx, but in the binding classes that would clash with the local variable named id. Writing R.id everywhere avoids the clash and is clearer.

The edge cases are about reporting, not behaviour. The comments still hold: findChildViewById searches below rootView and not rootView itself. A wrong view class still surfaces as a ClassCastException rather than the missing-view message. When several views are absent, only the first in field order is reported. The missing-view message probably turns id back into a resource name, so it must keep getting the same numeric ID. It will as long as each R.id entry refers to the same resource the R.ViewIds entry did.

Other places still need work. There are more binding classes and sources that use R.ViewIds or import it, and the build will only pass once none are left. I'll search the whole project for "ViewIds" and check that none remain. I also need to check that nothing that defines ViewIds is left with stale entries.

For tests, compiling is the first real check. Beyond that, I'd inflate each affected layout, run its binding's bind method, and confirm every field is non-null and of the declared type. I'd also confirm that in FragmentAddNewVisitorBinding layoutMain is the root view itself. A second test would remove one view ID from a test layout, or use a layout that lacks one. It should check that binding fails and names that first missing view, so the lookup order and the id tracking are pinned down after the rename.